The monitor layouts cannot yet do a few things shared by the portrait and landscape variants. They cannot step back from a list to the menu that opened it. The back arrow at the top of the other-settings list and of the rec-format list does not return the user to the menu they came from. There is also no shared way to apply or remember the focus bar assignment for the current imager. Users need back navigation that works, and focus bars that match their settings.

MonitorLayout is the abstract base for the monitor screens, and MonitorPortraitLayout is one subclass. The base already has closeOnBack and closeRecFormatList, but nothing ties them to a list's top back view. So each layout would have to wire that view itself, and the two could drift apart. I'll add setOtherSettingsListTopBack and setRecFormatListTopBack to the base. Each sets the list's top back click listener to the matching close method. I put them in the base instead of in each subclass so both layouts behave the same. Going from a list back to its menu depends on how each layout stacks its views, so showMenuLayout stays abstract.

For the focus bars, I'll add an abstract updateBarAssign that takes FocusSettings, ImagerType, ScreenScalingStatus and ControlMode. I'll also add a barAssign field with a setter that stores the settings last received. When the imager type is null, the contract is to keep only the assignment and not redraw the bars. Subclasses must implement both abstract methods, and the portrait layout's side still needs a look. A test should check three things: each top back view calls its close method, barAssign holds the settings passed in, and a null imager type leaves the bars untouched.